When the skills or interests list loads on the profile editing screen, two things go wrong. If the current user has a skill or interest whose id is not in the freshly loaded list, the first entry is marked as selected instead. The user then ends up saving a property they never picked. If the server answers with an error, the response body is empty and the load callback fails. The list should mark only properties the user really has. It should quietly skip any the list lacks, and an error response should leave the list unchanged.

Today getItemPosition does a linear search over mUserPropertyList and returns 0 when no entry has the given id. Its own comment says so. Both callbacks, the skills one and the interests one, loop over the current user's array. For each element they take mUserPropertyList.get(position), call setSelected(true) on it and add it to selectedUserProperties. So an id the server no longer lists silently selects whatever sits at index 0. If the list came back empty, get(0) throws. Both onResponse methods also go straight to response.body().getAsJsonArray(). On an error status the body is null, so that call fails.

I'll make getItemPosition return -1 for a missing id, the usual "not found" value, and update its comment. Both loops will skip a negative position. Returning -1 is better than keeping 0 and checking the id after the lookup, because 0 is a real position and can't signal absence. A boolean contains check followed by a second search would walk the list twice. Each onResponse will return early when response.isSuccessful() is false, before the body is touched, so the list keeps its previous contents. Other callers of getItemPosition, if any, still need a look, since they may rely on the old 0 fallback.

Tests should pin down four things. A user skill or interest missing from the loaded list is not selected, and index 0 is not selected because of it. An empty list with user properties doesn't throw. An error response leaves mUserPropertyList and selectedUserProperties unchanged. A matching id should still mark the right entry and add it to selectedUserProperties exactly once.